A couple of methods in FileCatalogImpl carry needless ceremony. There is a temporary boolean only used for negation via `.not()`, an intermediate list variable, and explicit lambda parameter types. The methods should read as idiomatic Kotlin with behaviour left exactly as it is, so the class is easier to scan and maintain.

In `save`, the result of `service.existsById(descriptor.id)` goes into `exist` and is then tested with `exist.not()`. That local adds nothing, so I can call `existsById` directly inside the `if` condition and negate it with `!`. Both branches stay as they are: `create` when the descriptor is absent, and the `checkNotNull` around `update` with the same message when it exists. The number and order of calls to `existsById`, `create` and `update` do not change.

In the tag-filtering query, I chain `filter`, `sortedByDescending` and `take(limit)` straight onto `findByKindAndStatus(kind, FileStatus.AVAILABLE)` and drop the `all` variable. The explicit `FileDescriptor` and `String` annotations on the lambda parameters are redundant, because inference supplies the same types. The sort lambda can use `it.createdAt`. The filter logic, the descending sort key and the limit all stay the same. Nothing outside this file needs to change. Existing tests for save, create versus update, tag matching, ordering and limit should still pass unchanged.